The alarm description binding crashes when it is rebound with no description model set, because it still tries to look up a colour and a string for it. Binding with a null model should leave the view in its default state without throwing.

Right now the dirty-flag block of EventAlarmDescriptionBinding always calls getRoot().getContext().getColor and getString. It passes in the description resource ID that it read from DescriptionModel earlier, but for the colour it passes the resolved-colour field itself rather than the text colour resource ID. When DescriptionModel is null, those IDs probably keep their default of zero. Looking up resource zero then probably throws a not-found exception, so clearing the model or binding before it is set kills the screen. The fix is to make both lookups conditional on DescriptionModel being non-null.

I could check each resource ID for a nonzero value instead. But a null model is the real cause, and a null check matches how the earlier reads are guarded. When the model is null, the two resolved fields keep their initial values. Those values are still pushed to the title view by the code that follows, using the same mask, so I need to confirm that applying those defaults is harmless. A test should bind a null model, check that no exception is thrown, and check that a non-null model still gets the right colour and text.